When a photo upload in the photo adapter fails, the error message is shown with a raw platform toast. Other parts of the app probably route toasts through a shared helper. This failure message should be shown the same way so toasts look and behave consistently.

In `PhotoAdapte`, the upload callback's `fialed(code, msg)` shows `msg` by calling `Toast.makeText` with the adapter's `context` and a short duration. It then calls `upload(rest, urls)` to carry on with the remaining files. The project has a `ToastUtil` in `com.dorrora.eob.views.widget`, so I want to use its `showToast(msg)` here instead. That is the only place in this file that touches `Toast`, so the `android.widget.Toast` import can go once it is switched. I don't need `context` for this call any more, but it is probably still used elsewhere in the adapter, so I leave it.

The retry-on-failure flow must stay the same: show the message, then continue with `upload(rest, urls)`. `ToastUtil.showToast` needs no context, so it presumably holds an application context. I should confirm that, and also check how it behaves if `msg` is null. A test should check that a failed upload shows the server message through `ToastUtil` and still moves on to the next file.